The session accessor that returns the logged-in user is called `Session.getUser_2()`. The name is unclear and hints at a second or alternate user that does not exist. Readers of the activities, fragments and tests have to guess what it returns. It should have a name that says it returns the current logged-in user, or null when nobody is logged in. Behaviour should stay the same.

Every caller uses `Session.getUser_2()` to mean the user held for the current login. `MainActivity` checks it for null before refetching with the stored token. `BindActivity` reads its token for certification. `PhoneBindingActivity` reads its id number, and `MineFragment` checks its action list. The tests assert on its phone, token, `id_auth` and branch name, and expect null after logout. Nothing about "_2" explains this. So I am renaming it to `getCurrentUser()` across the app and its tests as a plain rename, not adding a second accessor beside the old one. The Session declaration itself probably needs the same edit, and I still need to check for any caller I haven't found.

`MainActivity`'s `@PermissionNo(P_STORAGE)` handler is misnamed too. It is called `getLocationNo` but handles denied storage permission, so it becomes `onStorageDenied`. Its body keeps the same storage check. Because the handler is wired through the annotation rather than by name, renaming it should not change dispatch, but that is worth confirming. No logic changes, so the existing `LoginJobsTest`, `BindAreaJobsTest`, `StartRoutingTest`, `MineJobsTest` and `MainJobsTest` only need their calls updated, and they should still pass.